The feedback form rejects many valid email addresses. Addresses with uppercase letters, digits or hyphens in the domain, or with subdomains such as a work address under a country-code domain, are refused, so those users cannot send feedback. Any normally formed address should be accepted.

When the feedback detail is filled in, the handler checks the email with `email.trim().matches(...)`. It only builds the send intent if the whole trimmed string fits the pattern. The domain part of the current pattern allows one run of lowercase letters, then one or more dots, then more lowercase letters. Because of that, "User@Example.com" and "a@my-site.io" fail. So does "a@mail.example.com", since the final letter run cannot contain a dot. The pattern also accepts "a@b..c", because the dot is quantified with `+`.

I'll keep the local-part class as it is. I'll rewrite the domain as a label of letters, digits and hyphens, followed by one or more groups of a dot and another such label. That allows any number of subdomains and any case, and it rejects empty labels and a bare domain with no dot. I'm not aiming for full address validation here, only fixing what the form refuses today. A test should accept uppercase, hyphenated, numeric and multi-level domains. It should reject "a@b", "a@b..c" and input with no "@".